When someone asks for the region picker before the province and city data has loaded, the picker is queued. It then opens once the data arrives, even if the screen that asked has already closed or is closing. That can crash, or a dialog can pop up over an unrelated screen. The deferred picker should only appear if the requesting screen is still open.

Today `showRegion` checks `provinces.isEmpty()`. If the list is empty, it stores a lambda in `pendingRegionPicker` that calls `showRegion` again with the captured `context`, `window`, and the rest, and `notifyRegionReady` later runs it. Nothing checks whether that captured context is still alive. If the user leaves the screen before the regions finish loading, the picker is built against a finishing or destroyed Activity. That can fail when the dialog attaches, or at best it leaks the Activity.

I'll do the check inside the deferred lambda, at the moment it runs, not when it is queued, because the Activity's state is only meaningful then. If the context is an `Activity` that is finishing or destroyed, the lambda does nothing. A non-Activity context keeps today's behaviour and is shown as before. A plain clear in a lifecycle callback would need hooks from every caller, so a local guard is simpler. I'll also update the class doc. A test should queue a region request with no provinces, finish the Activity, call `notifyRegionReady`, and check that no picker appears. A second case with a live Activity should confirm the picker still opens.